Several test classes each keep their own helper for tapping a list row, and each works slightly differently. Some skip scrolling, and one assumes row ids equal positions. HomeTest borrows one from LojasTest. Tapping a list row should be one shared host action that behaves the same everywhere.

HomeTest taps list rows through LojasTest.tocarLinha(host, lista, posicao), a static borrowed from another test class. The other copies differ from it. WpsTest has a private tocarLinha that reaches the child at posicao minus the first visible position and clicks it with the adapter's item id. CuponsTest's version takes the activity, grabs getChildAt(posicao) directly and passes posicao as the id. Neither scrolls first, so a row beyond the first screen would be null or the wrong child. I'll put tocarLinha(ListView, int) on AppHost as an instance method. It selects the position, idles the main looper, picks the child relative to getFirstVisiblePosition, reaches it, performs the item click with getItemIdAtPosition, and returns seguir().

While I'm there, CuponsTest's tocarParaFora becomes a static AppHost helper. HomeTest's two call sites switch to host.tocarLinha, and WpsTest and CuponsTest drop their private copies. LojasTest's helper probably goes too, but that still needs a look. Existing tests should still land on the same activities. The Cupons list test taps row 2 and then row 0, which exercises the scroll path and the position offset.